Analytics calls across the app are inconsistent. Some sites use one analytics facade's tracking method, others call the same thing through an instance accessor, and event builders use their own send call. HomeCache's important-event tracking should go through the unified analytics API like every other caller, so that event reporting is uniform and the older entry points can be retired.

In HomeCache, each newly added important event (one whose eventId is not in oldIds) fires Analytics.trackEvent("impt_event_receive"). Types 3 and 4 also fire a miss_renew or miss_upgrade event after handleSvipNotice runs. The SVip notice parse builds an AnalyticsEvent named "impt_event_svip_notice" with id 7, adds a "type" string, and calls send(), but only when buyType is not 0. The rest of the codebase is moving to Analytics.logEvent and to report() on AnalyticsEvent. UserTellaRexNoticeMgr does the same SVip notice this way, and other callers drop the Analytics.instance accessor. So HomeCache should switch too, instead of keeping its own aliases.

This is a rename only. Event names, the buyType != 0 guard, the filtering of removed events, and the swallowed parse exception all stay the same. HomeCache's imports probably need a look to confirm that Analytics resolves to the unified analytics package. A test should check that each added event logs "impt_event_receive" exactly once, that types 3 and 4 log their extra event, and that a buyType of 0 reports nothing.